The dialog helper in our SDK has misspelled methods, setConfimText and setOnOhterListener, and every exit, update and registration dialog has to call them by those wrong names. Around them, several callbacks and locals use names that say nothing, such as l for the exit listener, is for the marquee scroll flag and j for a parsed JSON object. I want the spelling fixed and these names made meaningful across the dialog class and all its callers. No dialog, callback or login flag should change behaviour. This is only about making the code easier to read and search.

In MasterAPI.exit, the ExitListener parameter is called l. The MainDialog is set up through setConfimText and setOnOhterListener. Cancel and the other button both dismiss the dialog and report 404. Confirm cleans FloatManager, dismisses, and reports 1. In the same class, the marquee callback onScrollStatus takes a boolean named is and hides gotoWebview when it is false. The login-system file read parses content into a JSONObject named j and reads its "status" into mLoginSys. None of this is wrong at runtime. The typos are baked into MainDialog's public setters, so every caller repeats them, and the short names make the exit and marquee code harder to follow.

I could keep the old misspelled setters as deprecated wrappers around the corrected ones. That would keep any outside caller compiling, but it leaves two names for the same thing. MainDialog is probably only used inside the SDK, so I'll rename outright to setConfirmText and setOnOtherListener. I still need to check that no host-facing code calls MainDialog directly before I drop the old names. For the same reason I'll rename the MarqueeScrollListener parameter in the interface and in MasterAPI's anonymous implementation. A parameter name doesn't affect overriding, but the javadoc should match.

Every caller of the two setters has to move with the rename: MasterAPI.exit, the password-hiding prompt in SPRegister, and the update prompt in MainModel. I'll search for any others before building. In SPLogin I'm tidying nearby names too: mTvOhterLogin becomes mTvOtherLogin, usernamelogin becomes usernameLogin, and accounts becomes account. One edge case matters there. The view is looked up by the resource name "tv_ohter_login" through XResourceUtil.getId. That string has to stay as it is unless the layout resource is renamed as well, otherwise findViewById returns null and the click listener setup crashes. I'll leave the resource string alone.

A test should pin down that behaviour is unchanged. In exit, cancel and the other button each produce onExit(404, ...), confirm produces onExit(1, ...) after FloatManager.clean, and a null listener is tolerated on every path. onScrollStatus(false) should hide the link view and true should leave it alone. A file holding a status of 0 should set mLoginSys to 0. Beyond that, a clean compile of all the callers is the main check that nothing still references the old setter names.